DeployDetailsViewModel and its sibling view models declare their observable fields with an unclear type named `q` and register use cases under inconsistent method names. They should use the standard lifecycle LiveData type and one consistent base-class registration call, so the code reads clearly and builds.

Right now DeployDetailsViewModel holds `taskCode` and `goodDetails` as `q<...>` fields imported from androidx.lifecycle. It registers its `ProductionDateDeplaySaveUsercas` in the constructor through `addUseCase`. Other view models use `addUseCase` or `addUserCase` and call `.n(...)` to seed values. That mix makes the code hard to follow, and probably not all of those names exist on BaseViewModel. I want every view model to declare `MutableLiveData` directly and to register through one method, `addUseCases`. Where a constructor seeds a value, I'll use `setValue` in place of `n`. I'm not wrapping anything or aliasing the old names, because that would keep the confusing surface alive.

Since the fields are public, any activity or binding that reads them through short method names, such as the `e().add(...)` mentioned in UploadDocumentViewModel, still needs a look and has to move to `getValue` and the other standard calls. BaseViewModel also needs checking to confirm that `addUseCases` takes a single use case. A test should check that constructing DeployDetailsViewModel registers `saveUseCase` and leaves both LiveData fields null until the activity fills them.